The baby location screen always puts the child's marker at one fixed spot, whatever the ring reports. A parent opening "宝贝位置" should see the marker where the bound ring actually is, and see it move when the ring moves. Without that, the screen does not locate the child at all.

In dispatchMessage, when the idSlot32 action arrives, the code builds a MarkerOptions at a hard-coded LatLng(28.135275, 113.035927). It zooms to level 18 on that point and clears the loading state set by queryChildLocation. Whatever queryChildLBSInfo returns is ignored, so the marker never follows the ring. The response probably already comes back in args for this action. I'll cast args[0] to QueryChildLBSInfoResp and build the LatLng from its latitude and longitude.

The getters appear to return strings, so I'll parse them with Double.valueOf. A missing or malformed value would throw, and whether the request path can deliver that still needs a look. I'm keeping the marker icon, the zoom and the loading cleanup as they are.

The test should check the marker's position, not just the marker count. It should assert the first marker matches the ring's stored coordinates within a small tolerance. Then it should update the ring row's latitude and longitude, reopen the module, and assert the marker now sits at the new place.